The bridge message handler and its constants use misleading names. Flag 31 is labelled a move response but carries a game set. Flags 58 and 59 are labelled bid and play, but they are the claim request and the claim response. The game callbacks they reach have generic or wrong names: an undo request goes to a "player message", and a redeal request goes to a "chat message". The header comment repeats the same wrong labels. Anyone tracing a claim, undo or redeal through this code is misled. Rename everything to match what each message really does, without changing the wire values or the payloads.

Today the handler keeps its BridgeGame in a field called table. For compressed packets it compares the flags value against two constants. MT_MOVE_REQ hands the packet to handleDealMessage. MT_MOVE_RESP hands it to onGameSetReceived. Flag 31 is therefore a game-set message, not a move response. For ack packets, the undo, bid, play and redeal types each call a callback. Some pass the destination id. Others pass a boolean or an int read from the payload. The callback names do not fit the flags: an undo request calls onPlayerMessage, an undo response calls notifyAcceptance, MT_BID_REQ calls notifyPlayerEvent, MT_PLAY_REQ calls notifyCardEvent, and the redeal pair calls notifyChatMessage and notifyTurnChanged. The comment on the undo response says bid and play requests carry one int. What actually sends 58 and 59 is the claim flow, where a player declares their remaining tricks and the others accept or refuse.

The mismatch is only in the names. The routing and the payload reads are right; they are just labelled for a different protocol. So I rename rather than restructure. The constants become MT_GAME_SET, MT_CLAIM_REQ and MT_CLAIM_RESP, keeping the values 31, 58 and 59. The field becomes game. Each callback takes a name that pairs a topic with a direction: notifyUndoRequest, notifyUndoResponse, notifyClaimRequest, notifyClaimResponse, notifyRedealRequest and notifyRedealResponse. onGameSetReceived already fits and stays. I could have added new constants and kept the old ones as aliases. That would leave two names for one value and keep the confusion alive, so I replace them.

The payload contract must not move. The undo and redeal responses still read one boolean. The claim request still reads one int and passes the destination id. The claim response still reads one int. I fix the comment so it names the claim request and response as the types that carry one int. The header comment changes to say "move and game-set types" and "undo, claim and redeal types". The redeal println lines stay as they are.

The renamed methods have to exist on BridgeGame, and probably on the BridgeGameListener that BridgeGame forwards to. That side and any code that sends these flags still need a look. Anything that still refers to MT_MOVE_RESP, MT_BID_REQ or MT_PLAY_REQ will stop compiling, which is useful: it finds every sender. I also want to confirm that no sender relied on the old "bid" meaning of 58. If one did, it would now land in the claim path.

A test should build packets for each flag value and check that the right BridgeGame method is called with the right argument. For example, flag 58 with an int payload and a destination should call notifyClaimRequest with that id and int. Flag 59 should call notifyClaimResponse. Flag 31 should reach onGameSetReceived with the whole packet. The test should also assert that the constant values stay 30, 31, 58 and 59, so the rename cannot break compatibility with peers.